Creating a second LoopingPlayer overwrites the shared static players without freeing them, so the old MediaPlayer instances leak and may keep playing. Also, release() frees only the current player and never the next one. Creating a new player or releasing should free every player the class holds.

Today currentPlayer and nextPlayer are static and shared by every instance. When create() runs again, it assigns a fresh MediaPlayer from MediaPlayer.create to currentPlayer without touching the old one, so the previous players are dropped unreleased. The static release() calls currentPlayer.release() and nothing else, so nextPlayer is never freed, even when someone releases explicitly. I fix both in one place. I make release() free nextPlayer as well. Then, at the start of create(), if currentPlayer is already non-null, I call release() before building the new player. This keeps a single teardown path and avoids duplicating the cleanup.

I also update the field comment, so it says a second create() releases and replaces the players. The unguarded nextPlayer.release() needs a look. It assumes nextPlayer is set whenever currentPlayer is, and I still need to confirm where nextPlayer is assigned, probably in the prepared or completion path. A test should check that calling create() twice releases both earlier players, and that calling release() frees both.